The parameters of `buildFilm` are misleadingly named. The audio file argument is called `accessToken` and the voice selector is called `styleDir`, so anyone reading or calling the function can mistake what to pass. Please give them names that say what they are, a supplied voiceover file and a voice identifier, without changing how films are built.

Right now `buildFilm` takes a nullable File named `accessToken`. The only thing it does with it is read its extension and hand it to `StudioExportTask` to copy into `activity.dir` as "voiceover." plus that extension, or "voiceover.mp3" when there is none. When the file is null, a String named `styleDir` goes to `VoiceoverMaker` along with the manifest to synthesize the voice. Neither name fits how the value is used. The file is clearly a user-supplied voiceover, and the string picks the voice to generate. I'll rename them to `voiceover` and `voiceId`.

This is a pure rename. The branch condition, the extension fallback, the `Dispatchers.IO` calls and the argument order stay as they are. Because the parameter positions don't change, positional callers keep working. I should still search the project for any call that passes these as named arguments, since those would break. No new test is needed. Any existing tests that cover both branches, a supplied file with and without an extension and a generated voice, should still pass unchanged.